The generated view binding for the OSM "my location" screen, and its find-address counterpart, use field names that do not describe the views they hold. The back arrow is called a location button, the share icon a marker icon, and the title bar an info layout. The two text fields are named latitude and longitude, though one shows the address. The screens need names that match what each view actually is, with no change in behaviour.

Today OSMMyLocationActivity hands binding.infoLayout to ImmersionBar's titleBar. It wires MyLocationBackClickListener to myLocationButton and MyLocationShareClickListener to markerIcon. On a failed lookup it blanks latitudeText and longitudeText. The binding constructor is positional. The ConstraintLayout right after rootView is the title panel. The two TextViews on either side of the default label are the address and the lat/lng line. So the old names say latitude and longitude where the views are really an address and a combined coordinate string. The back and share controls are misnamed in the same way.

I'm renaming the binding fields and constructor parameters to clTitle, ivBack, ivShare, tvAddress and tvLatlng, and updating this activity to use them. I'm not reordering any arguments. The constructor comments warn that the ConstraintLayout and TextView slots are told apart only by position, and moving one would quietly change which view a field holds. OSMFindAddressActivity and its binding get the same treatment. Any other callers of these bindings still need a look.

A test should check that back and share still reach their listeners, that the title bar still gets the status-bar inset, and that the failure path clears both text views.